The camera screen observer sets the image-picker, capture and flash buttons' pictures from each button model's header field, which is meant to hold header text rather than an image. The buttons should take their drawable from the model's icon so the right images appear. The observer should also match the Observer interface's non-null callback signature.

PelneTecObserver switches on an integer `observer`. Cases 1, 2 and 3 cast the value to ComponentModels.ButtonModel and, when `header` is non-null, parse it with toInt() and set it as the image resource on imagePickerImageView, captureImageView or flashImageView. The inline comment even says the header is being used as a drawable resource id, which is the mismatch. I switch those three branches to read `icon` and keep the null check, so a missing icon still leaves the current image alone. The ButtonModel change that exposes `icon` probably happens elsewhere and needs a look, as do other places that read `header` as an image. The value is still parsed with toInt(), so a non-numeric icon would still throw.

I also change `onChanged` to take a non-null Any, matching the newer lifecycle Observer signature; the nullable override probably no longer compiles. A test should check that each button's ImageView gets the icon's resource id and is left unchanged when the icon is null.